Two tests in HomeScreenTest are harder to read than they need to be. One walks card positions by listing them in a hand-written array. Another checks for a missing intent by comparing against null with an equality assertion. The tests should say plainly what they check, with no change in behaviour.

In everyFourthTapGoesThroughTheInterstitial, the test builds an int array holding 0 through 4 just to loop over it. For each position it clicks the card, idles and takes the next intent. A counted loop from 0 while below 5 covers exactly the same positions in the same order and drops a throwaway variable. It also makes the count of taps obvious. I leave the body of the loop alone, so the interstitial check still sees the same five taps.

In the offline test, after the active network info is set to null and background_two is clicked, the test asserts that next() is null by calling assertEquals with null. assertNull says this directly and gives a clearer failure message. That means I need to add the static import for assertNull beside the other Assert imports. Nothing else about the dialog message check changes. Both tests should still pass exactly as before, because the assertions are the same.